When a rider cancels a matched ride after the driver has arrived at pickup, the app does not account for the driver's waiting time. In Singapore a driver waits 5 minutes free. After that, a waiting fee applies. The cancel confirmation dialog should tell the rider the fee before they confirm: for example, "4.00" after six minutes of waiting. The fee the backend records on the ride should match what the dialog said. Within the free minutes, the dialog should only show the remaining free cancellations, and no fee should be charged. Riders need to know the cost before they commit.

Today the cancel flow for a waiting or matched ride is driven from `velveRelButton`. The rider taps it, picks a reason such as "Driver is too far", taps `cancel_reason_confirm`, and then confirms in a dialog with `all_yes_txt`. The existing test checks that `cancelReasonType` becomes 14 and the status becomes 100. Nothing in that path looks at when the driver reached `PICKUP_ARRIVED`. So the dialog cannot warn about a waiting fee, and the recorded `riderCancellationFee` probably never reflects waiting time.

The cause is that the arrival moment is not kept or used when the cancellation fee is worked out. I need the time the ride entered `PICKUP_ARRIVED`, and the region's free waiting minutes, which are 5 for Singapore. Once both are known, the dialog can choose between two texts. One is `rider_cancel_waiting_fee_charged_title`, carrying the formatted amount. The other is the existing `rider_cancel_free_cancel_count_description`, carrying the count of free cancellations left.

I could compute the fee only on the client and send it along. I would rather the announced figure and the charged figure come from the same calculation, so the rider is never shown one number and charged another. The backend stub's `setStatus` therefore needs an optional arrival instant, defaulting to now. Without that, a test cannot set up a driver who arrived six minutes ago. That stub, and probably the real fee logic, live in files I still need to look at.

Edge cases are the boundary at exactly five minutes, and cancelling before the driver has arrived at all. Neither case should charge a waiting fee. The tests should pin down both sides. A rider who cancels right after arrival sees "2" free cancellations, no fee text, and a recorded fee of 0.0. A rider who cancels six minutes after arrival sees the waiting-fee title with "4.00", and the ride records 4.0. Both tests read the latest dialog's texts before confirming, so the promise to the rider and the charge are checked together.